Image thumbnails in ImageLayout come out the wrong size on screens whose density ratio is not a whole number, such as 1.5. Their width and height should scale with the actual density ratio, so thumbnails look the same everywhere.

Right now ImageLayout adds each image view with a width of DaFuApp.screenWidth / 3 minus (int) DaFuApp.screenDensityDpiRadio * 15, and a height of (int) DaFuApp.screenDensityDpiRadio * 100. The cast binds to the ratio alone, so it is truncated before the multiply. On a ratio of 1.5 the margin becomes 15 instead of 22 and the height 100 instead of 150. On a ratio below 1 both collapse to 0, which makes the views zero-height. The existing comment even calls out that 1.5 counts as 1, which is the bug in plain words.

My fix is to put parentheses around the product so the cast happens after the multiply. I considered rounding with Math.round, but truncation after the multiply already gives the sizes I need. I'll drop the now-wrong sentence from the comment and keep the 1080-width example, which still holds at ratio 1. A test should check that ratio 1.5 gives a height of 150 and a width of screenWidth / 3 minus 22. It should also check that a ratio below 1 no longer gives zero.